In the home tab fragment, the private field `localState` has a vague name. It actually records which way a follow request is going: 0 for unfollow, 1 for follow. Anyone reading the follow/unfollow success and failure handlers has to find the inline comment to understand it. Please give it a name that says what it holds, without changing how following behaves.

Today the fragment keeps a private int field `localState`, initialised to -1. Just before `followUserTask` runs, it is set to 0 when `user.followed` is true and 1 otherwise. The task's `onSuccess` checks whether it equals 0 to decide whether to decrement `Globals.USER.followingCount`. `onFailure` uses the same check to pick `R.string.unfollow_error` or `R.string.follow_error` for the toast. "localState" reads like generic UI state, and only the comment explains that it is a direction flag. That is the whole problem.

I'll rename it to `followDirection` and keep everything else as it is: the int type, the 0/1 encoding, the -1 starting value, and every comparison. The comment that describes the field also needs to use the new name. Turning it into a boolean or a local captured by the listener would also be reasonable, but either changes semantics. I want this to stay a pure rename so it is easy to review.

The field is private, so only this class refers to it. I still need to search the whole file for any use beyond the setter and the two listener callbacks so nothing keeps the old name. Verification is a clean compile plus the existing flows. Unfollowing still decrements the following count on success. A failed follow or unfollow still shows the matching error string.